The UI component code does not type-check against the layout and shape helpers it calls. Several locals, a public field and one method parameter are declared with types that differ from what the helpers actually return or expect: the icon corner shape, the fill modifier, the checked state, the button radius and the column measure policy. Sibling screens have the same mismatch. The declarations should use the types the helpers really work with, so the module builds. Rendering and behaviour must not change: same colours, corner radius, padding and layout.

In UiComponents, IconCorner is built by ShapeDefaults.createRoundedShape(36.0f) but declared as RoundedShape. Three composables store SizeModifiers.bothFill in a FillMode local and pass it on to Geometry.buildSlotModifier or similar. One declares checkedView as ValueState. The icon container keeps ThemeDefaults3.rememberColumnPolicy's result in a ColumnMeasurePolicy. The button composable takes its radius as DpValue. None of these declared types are what the helpers use. That is why the file fails to compile, and nothing in its logic needs to change.

The cause is a naming mismatch, not a behaviour bug. The helpers already produce a fill modifier, a mutable state, a shared measure-policy reference and a shape type, and the declarations lag behind. I will change each declaration to the type the helper really uses: FillModifier, MutableState, MeasurePolicyRef, and for the shape and radius the types hk3 and lq0. Those two names are unclear, but they are what createRoundedShape returns and what the radius needs to be. The other screens show the same pattern. ChannelPollCreateContent, CallSettingsScreens and WelcomeCreateComponents move to MeasurePolicyRef, NodeSetter, AlignmentRef and ArrangementRef, so I am matching a convention used across the project rather than inventing one.

The code suggests another route: keep the old declared types and cast at each assignment, or wrap the helper results in adapters. I reject both. Casts would only hide the mismatch and could fail at runtime, and adapters would add indirection around values that are then handed straight back to the same helpers. For example, withBackground and clipTo receive the shape local twice. Retyping keeps the values flowing untouched.

Two edits reach outside the file. IconCorner is public static, and the radius parameter is part of the button composable's signature. Any caller that holds IconCorner as RoundedShape, or passes a DpValue as radius, will break. I still need to check those call sites and update them together. The local changes are private to their methods. I must not touch the surrounding logic: the isDarkMode choice between InactiveColor and ActiveColor, the (dirty << 9) & 7168 shift for content's changed bits, and the reuse of the remembered scope holder. Only declared types change.

For verification, the main check is that the project compiles with these files together. After that, a UI or screenshot test should confirm the following:
- The icon container still clips and fills with a 36-radius rounded shape.
- It uses InactiveColor in dark mode and ActiveColor in light mode.
- Toggling the checked state still triggers the change callback once.

A small unit test could also confirm that IconCorner is the same instance used for both the background and the clip.